On the movements management screen, when loading the list fails or the server rejects the request, the pull-to-refresh spinner keeps spinning and the user sees no message. Also, the fragment stays subscribed to EventBus after its view is gone. Failures should end the refresh and show the error, and the fragment should stop receiving events once its view is destroyed.

In MovementsManageFragment the request callback has empty onFailure and onDefeat bodies. So when a request fails, refreshLayout is never told to finish and the refresh animation hangs. The server message is also dropped silently. The fix is to call refreshLayout.finishRefresh() in both callbacks and show msg as a toast through ToastUtil. Both callbacks need the same handling. The toast goes through a small helper that first checks getActivity() is non-null, because the response can arrive after the fragment has detached, and toasting then would have no valid context.

The fragment imports EventBus and uses @Subscribe. It probably registers somewhere in its view setup, but I need to confirm where. I'm adding an onDestroyView that unregisters. If registration happens in onCreateView, this pairing is symmetric and keeps a destroyed view from receiving events. If it happens elsewhere, unregistering an object that is not registered could log or fail, so I need to check that. A test should cover three things: the refresh finishes on both failure paths, no toast is shown once the fragment is detached, and events stop arriving after the view is destroyed.